The injected setters on internal Kotlin properties, such as HighlightsAdapter's layoutConfig, appModeManager and mPlaybackManager, now compile to names the checked-in injector classes don't call. Injection then breaks. The setters must keep the exact names those injectors expect.

Right now each injected field is declared as an internal var with a plain @set:Inject. For an internal property, Kotlin mangles the setter's JVM name by appending a module-specific suffix. The checked-in injectors call the setter by its name as it was in the module the property was first compiled in, for example setLayoutConfig$ui_tvRelease. In the current build the suffix probably no longer matches that, so the generated setter doesn't line up with what the injectors call.

I could make the properties public, or regenerate or edit the injectors. But widening visibility changes the API, and the injectors are checked in and should stay untouched. So I pin each setter with a JvmName next to Inject and add a short comment saying why. The suffix has to match the right module. HighlightsAdapter and HighlightNotificationHelper use ui_tvRelease. AgreementsAdapter, AgreementsStep and OrsAgreementListFragment use uiOrs_tvRelease. The $ must be escaped inside the string. A useful test would inject a HighlightsAdapter through the existing injector and check that all three fields end up non-null.